The activities that talk to the push-message service call HttpUtil with bare numbers like 0, 2 and 3 as the HTTP method. A reader cannot tell from these calls which verb goes out: mark-as-read, page fetches and deletes all look alike. The calls should name the HTTP method at the call site, and the requests sent should stay exactly the same.

In this activity, the mark-read call passes 2 to HttpUtil.postJsonObject, and requestPage passes 0 to HttpUtil.postStringBody. Those values are Volley's Request.Method codes: 0 is GET, 2 is PUT, and 3, used for deletes in sibling activities such as AddActivity and RemindActivity, is DELETE. Volley is already a dependency, so I import com.android.volley.Request and pass Request.Method.PUT and Request.Method.GET. Because these are compile-time constants with the same values, the behaviour is unchanged.

I could define local constants or change HttpUtil to take an enum, but Volley's own constants already say what the numbers mean, and HttpUtil's signature can stay as it is. The names are odd, though: postStringBody is used to send a GET with an empty body. That is worth a separate look, and this work does not rename anything. The same replacement applies in every activity that calls HttpUtil with numeric methods, including the DELETE calls. No runtime test is really needed. A compile check, plus a quick check that a page fetch sends GET and mark-read sends PUT, confirms nothing has changed.